The media format type is referred to as `androidx.media3.common.b` throughout the codebase. This is an opaque name that tells readers nothing about what the type holds. Every reference, in fields, constructors, casts and parameters, should use a readable name that says it is a media Format, so the code is easier to follow.

BlockSampleWriter keeps its outputFormat field typed as `androidx.media3.common.b`. It fills in a mediaFormatBuilder and then builds that type from it. Many other classes use the same name. DtsReader, AvcSampleReader, NalUnitReader and CaptionTrackParser2 construct it. ClippingSampleStream, DisplayCallback and DispatchRunnable10 cast to it. DecoderInitException and PlayerEventHandler2 take it as a parameter. The single-letter name is unclear and hides the fact that this is the track format handed to TrackOutput2.

I am renaming the class itself to `Format`, not adding a wrapper or alias. That way every use points at one real type, and no conversion code is needed. Member names such as z, B and C stay as they are, because changing them would widen the scope. Every reference across the project has to move together, or compilation fails. I still need to check files I have not opened for leftover references to `b`. There is no change in behaviour. The test that matters is a clean compile, plus the existing extractor tests producing the same formats as before.